The restart-lambda classes in app.content refer to placeholder types: lang.Unit, runtime.Composer2 and ui.ComposeModifier. They should use the real Kotlin and Compose types instead: kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That way the classes line up with the composables they re-invoke and with the rest of the Compose runtime. Right now the types don't match what those functions actually take and return. Behaviour must not change.

Today IconButtonContent stores a ComposeModifier and casts composerArg to Composer2 in apply2. After the cast it forwards the checked state, callback, modifier and label to Checkbox with changedBits | 1. The problem is only the type names. Composer2, ComposeModifier and lang.Unit stand in for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so the field, the constructor parameter and the cast all name the wrong types. I can't just add aliases or adapters, because Java has no type aliases and wrappers would add a layer for no gain. I'll swap the imports and the declared types in place. I'll keep the local name composer2 and all the flag logic as they are, so the calls stay identical.

The same rename has to happen in the sibling classes: ProgressContent, SwitchContent, TextContent, ListContent, ButtonContent and the rest. Where they apply, ComposableLambda also moves to androidx.compose.runtime.internal. runtime.ComposeUtils stays as it is. Then I still need to look at the targets, Checkbox and the other callees in ComponentsKt, to confirm their signatures now take Modifier and Composer. A compile of the package is the main check. Beyond that, a test should confirm that apply2 still forwards the same arguments, passes changedBits | 1 through updateChangedFlags, and returns Unit.